The QR code module reads the scanner's result from the returned intent using a hand-typed "ScanResult" key. If the scanner library's key ever differs or changes, scans quietly come back as null. The module should use the library's own name for that key, so the two cannot drift apart.

Right now onActivityResult in QrCodeModule checks requestCode against REQUEST_CODE and checks that data is not null. It then pulls the result with data.getStringExtra("ScanResult"). The string is typed in by hand. CaptureActivity from com.baozi.Zxing is what fills the intent, and the library probably has a constant for this key in ZXingConstants. I'll import it and read ZXingConstants.ScanResult, so the key comes from the library that writes it. I still need to check that the constant exists and holds the key CaptureActivity really uses.

The rest stays as it is. resultCode is still not checked, a null intent still sends no event, and the lookup of the module through RNModuleManager is untouched. That lookup can return null before RNReactPackage.createNativeModules registers the instances. A test should scan a code and confirm that the event carries the decoded text and not null. It should also confirm that a cancelled scan with no data sends no event.